The chat list decides which layout each row gets through bare integers. The message model's type, the computed view type, and the holder factory's switch cases are all plain 0, 1, 2, 3 and 4, so a reader has to guess that 1 is a date header, 2 the typing indicator, and 3 and 4 incoming and outgoing bubbles. The same pattern of unexplained 1s and 0s appears in notifications, forums, payment methods and checkout status. I want these codes to have readable names shared from one place, with no change in behaviour.

Right now the view-type resolver in ChatRecyclerHolders starts from model.getMessageType(). When that value is 0 and a ChannelMessage is attached, it sets type to 3, meaning incoming. It falls back to 0 when user_id is "0" or the channel message type is "1", and it picks 4 when user_id matches the current user. The holder factory then switches on 1 for the header, 2 for typing, 3 for incoming and 4 for outgoing. ChatDataAdapter builds its date headers as new ChatModel(date, 1). Nothing ties the 1 in the adapter to case 1 in the factory except that the two numbers happen to match. Any future edit to one place can silently break the other.

I'll take the shared constants holder in ph.raltafen.raltaFen.Models.Services and give it CHAT_MESSAGE_TYPE_MESSAGE, _HEADER, _TYPING, _MESSAGE_INCOMING and _MESSAGE_OUTCOMING. Each one keeps the numeric value it replaces. They have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. A Java enum would read nicer, but RecyclerView view types are ints and ChatModel's constructor takes an int, so converting to an enum would touch far more code for no real gain. Android's @IntDef would add annotations on top of the constants and isn't needed for this pass. I'm leaving the string comparisons against "0" and "1" in the ChannelMessage fields alone. Those are server payload values, not view types.

The same treatment goes to the other files using magic numbers: the notification ticket type, the forum IBP and community segments, the Bayad payment method, and the payment success status in both FormCheckoutActivity classes. Every value must stay exactly as it was. A test should pin the view type for incoming, outgoing, system and typing rows, and should check that the header items the adapter inserts still inflate the header layout.